The dispatch task no longer lines up with the view models and the Room work helper it drives. Several of the members it reaches into for kinds 4, 5, 7 and 11 have been renamed or reorganised elsewhere. The dispatcher should build again and hand each client the stores and callbacks that those classes now expose.

DispatchTask switches on a numeric kind and casts the target to a concrete type. For kind 4 it reads `sessionStore` from SettingsViewModel2. For kinds 5 and 7 it passes `sessionStore` and `callback` from DevicesViewModel and SettingsViewModel3 into `NetworkClient.createForSession`, wrapping the kind 7 client in ShopApiClient. For kind 11 it calls `open(":memory:")` on RoomWorkHelper. Those classes have been changed elsewhere, so these references probably no longer resolve. I point each one at the member that now holds the same role: `settingsStore` for kind 4, `preferences` and `deviceStore` for kind 5, `appContainer` and `sync` for kind 7, and `openConnection` for kind 11. I keep the casts and the wrapping the same rather than adding adapters in the view models, because the dispatcher is the only caller I am touching.

The comment on kind 4 says kinds 5 to 7 reuse the view model's callback. That wording no longer fits kinds 5 and 7 and needs a look. I also need to confirm that kind 6, which sits between them, still matches BillingViewModel. A test should run each affected kind against its target and check that a client or connection is produced without a cast or lookup failure, including the in-memory database for kind 11.